Tests that run one after another in the same Robolectric process interfere with each other. A dialog that one test leaves held by the dialog factory's session manager carries over into later tests and breaks them. Each test should start with no session dialog held.

AppTestSupport's setup already resets per-process statics that Robolectric keeps from test to test. The comment says so, and it clears GroMoreInitializer.initialized and PangleInitializer.initialized before starting a fresh BackendServer and pointing ServerConfig.baseUrl at it. DialogFactory.SessionManager is probably a singleton reached through getInstance(), and it holds a "dialog" field. That field survives into the next test the same way, so a dialog tied to a destroyed activity from an earlier test likely blocks or confuses later ones.

The fix belongs in the same reset block as the initializer flags. The field appears to be private and there is no public clear method. I am keeping this change to the test support class, so I set the field to null through reflection, with setAccessible(true), on the instance from getInstance(). That code throws checked reflection exceptions, so the setup method has to declare them; I still need to check that it does. A test worth adding runs a case that shows a session dialog, then a second case that expects none.